ProposalHelpersTest still builds its lambdas against the project's own function interfaces, X1.e_2 and X1.c_2, with their methods e and f. The production code, such as ProposalHelpers.drawComposable, createDefaultState and the action classes, now takes the standard Kotlin function types. The test should build its callbacks the same way, so that it compiles and keeps exercising the real call paths.

In defaultStateRunsTheBlockLazily the test builds an anonymous X1.e_2 whose e method sets a started flag and yields "a" and "b" through SequenceScope.yieldAll. The pressed-state test passes drawComposable an anonymous X1.c_2 whose f method returns Unit.INSTANCE. createDefaultState now takes a Function2 and drawComposable takes a Function1 consumer, so these anonymous classes no longer match the parameter types. I'll turn them into anonymous Function2 and Function1 instances that override invoke. Each body stays as it is: set the flag, yield the two strings, return Unit.

Function2 is already imported for the composable content lambda, so only Function1 needs a new import. I'm keeping anonymous classes, not Java lambdas, to stay close to the existing style, and because the raw Function2 block reads clearly with explicit casts. The test should still pin down that the block does not run until the returned state is iterated, and that the pressed state is collected while drawing is a no-op. Other tests that build X1-typed callbacks probably need a look as well.